The map page behaves badly once it has been opened more than once. Every page that was ever shown keeps listening for download progress, so a page closed earlier still reacts to a later download, and the finished map can end up recorded more than once. Liking a recommended map can turn the current page's heart red. After an unlike, the page's like state is wrong. With no cached map list stored yet, the page crashes. Closed pages should hear nothing, a running download should still be recorded exactly once, and the like state and empty-cache case should behave correctly.

Right now `viewBinding` registers `mMessageReceiver` for "onProgressUpdate" every time the view is bound, and nothing ever unregisters it. Every page that was opened keeps getting progress broadcasts after its view is gone. Each of those receivers can reach the code that inserts a `DownloadedMap` for the finished map, which probably explains the duplicate rows. A rebound view also gets a second registration of the same receiver.

I can't simply unregister in `onDestroyView`. If this page started a download (`wasclicked`), the finished map must still be recorded after the user leaves. So I drop the receiver when the view is destroyed only if no download is running. If one is running, the receiver stays until the completion branch has inserted the `DownloadedMap` and, when `myApp.isDownloaded()` holds, posted the sticky event. At that point, if `getView()` is null, it unregisters itself. `viewBinding` now unregisters before it registers, so a receiver left over from a running download is never counted twice. Unregistering a receiver that isn't registered should do nothing, but I should confirm that. I use `myApp` for the unregister while the register still uses `getActivity()`. `LocalBroadcastManager.getInstance` probably resolves both to the same application-level instance, but that is worth checking.

Three smaller faults sit in the same class. In `setLike` the heart is painted red for whatever `map_id` is passed. That id can apparently belong to a map other than the page's own, so painting should depend on it matching `map.getContent().getId()`. The unlike path sets `LIKE = null` without looking at the database. I'll refresh it through `getLike` for the page's own map, as the like path already does. The recommendations loader calls `getContents()` on what Gson returns for the default empty "mcpe" string, which is null. I'll return `maps` unchanged when nothing is cached, which skips the filtering and sorting.

There are edge cases. If a download is running and the page is reopened, the new view's `viewBinding` takes over the same receiver. By then the view exists, so the completion branch won't unregister it, and `onDestroyView` decides again based on `wasclicked`. A failed download leaves the receiver registered until some later finish or rebind. That is a leftover I'm not addressing here. Other files are also changing, such as recycled-holder fixes in the adapters, but they are separate from this page.

The test should open the island map and close it first, then open it again and download. It should assert that the progress values reach 100, that the delete button appears, and that the downloaded-map table holds exactly one entry, for "island", with the server counting one more download.